The order repository has no way to hold on to the order detail that the home screen shows as the current cart, and the conversion of a time-slots response into the app's time-slot model can only run inside the repository's timetable fetch. Callers outside that path need the same mapping and a shared cart detail, so both should be reachable from the repository.

Today the repository only fetches. The timetable path probably turns a TimeSlotsResponse into TimeSlots inside that call: it parses each date key with the shared yyyy-MM-dd SimpleDateFormat and copies the instant-delivery fields. Nothing else can reuse that mapping. The callback hub's SwitchFunction with id 2 needs it (the name is unclear to me), so I'll lift it into the companion as a static function. @JvmStatic lets Java callers reach it without going through Companion. It should behave exactly like the current mapping. A null dateTimeSlotMap gives null. Keys go into a LinkedHashMap so the day order of the response is kept. A key that parses to null is skipped. Every instant-delivery field, plus firstAvailableDate and firstAvailableTimeSlot, is passed through untouched. Once it exists, retrieveTimeTable should probably call it, so the two mappings can't drift apart. That still needs a look.

For the cart detail, I'll add a nullable property with a private setter and a single setter function. Only an explicit call then replaces what the home is showing. The type stays Any? because the bus event's order detail (BusOrderDetail) is the thing being stored. A test should check three things: date order is preserved, a null map gives null, and every instant-delivery field is copied. It should also check that the cached detail is null at first and reflects the last value set.